The acknowledgement action bar under feed items has fallen out of step with the feed model and the shared feed UI. It still points at the acknowledgement type, the translate link and a flag check by names that no longer match what the code offers. It also takes the share permission and the comment count from the wrong objects. The bar should build again, show share only when the item allows it, show the right comment count, and choose the like icon according to the feature flag for the newer thumb icon.

Today the bar imports Acknowledgement as a top-level feed model type. Acknowledgement now lives as a nested class of Attributes, and that class carries the label, acked, scroll and action-required labels. The bar calls the lowercase translateTextLink, reads canShare from feed.attributes and commentCount from feed, and passes featureFlagCacheManager.isEnabled() as the last flag before the callbacks. That flag fills the newThumbIcon parameter of feedActionBottomBar, so a generic isEnabled() says nothing about which feature is meant.

The fix is to follow the models rather than reshape them. I import Attributes.Acknowledgement and call TranslateTextLink under its composable-style name. canShare comes from the feed itself and commentCount from feed.attributes, each with the same null fallbacks as before: false for sharing and a nullable count, which the bottom bar shows as 0. For the icon I ask featureFlagCacheManager.isNewThumbIconEnabled(), which names the one flag this parameter needs. I could add pass-through getters on Feed or Attributes to keep the old call sites, but that would leave two paths to the same data. The Feed class already gains getCommentable, isTranslatable and isPublished for this bar, so reading each value from its true owner is cleaner. Whether Feed exposes canShare and Attributes exposes getCommentCount still needs a look.

One edge needs checking. isPublished dereferences attributes without a null check, and the bar calls it whenever feed is non-null, so a feed with no attributes is worth confirming. A test should render the bar for a feed that allows sharing and for one that does not, and check that the share action appears only in the first. It should check that the comment count comes from attributes. It should also check that the flag state reaches newThumbIcon, and that the translate link appears only for translatable feeds when translateClick is non-null.